The error callback passed to subscribe when InterestsPresenter saves interests is RequestCallbacks.IGNORE_ERROR_0, an opaque project constant. A reader has to go and look it up to learn that it only swallows the error, even though doOnError has already reported it. The callback should plainly read as a no-op at the call site, with saving, loading and error reporting behaving exactly as they do today.

In saveInterests, the apiService.addInterests chain already reports failures through doOnError with InterestsCompletionHandler, which calls AppUtils.handleError. The subscriber's own error callback is meant to do nothing, and the comment above the call says so. Using RequestCallbacks.IGNORE_ERROR_0 hides that intent behind a numbered constant whose body a reader has to open to confirm. RxJava's own Functions.emptyConsumer() says what it is, so I'll pass that and import io.reactivex.internal.functions.Functions. It lives in an internal package, but the project already depends on RxJava 2, and the name is clearer than writing yet another local lambda. I should check that IGNORE_ERROR_0 really does nothing. If it logged or rethrew anything, swapping it out would change behaviour, and I'd need to keep that.

Without an error consumer at all, RxJava would route the error to its global handler, so some no-op consumer has to stay. The order of onSubscribe, doOnError, doOnComplete and the result handler id 1 doesn't change. A test should pin that a failing addInterests reports the error once through the completion handler and doesn't crash. Nearby doc comments still name obscure methods like a(), d() and f(), so I'll reword those to the real method names as well.